When a contract work type row in a sync batch has a null "ver", the updater writes the row and then fails while recording its version. The whole batch reports failure, and no versions are applied. Any failure also leaves the cursor and database connections open. A null version should be treated as 0, the same way the row itself stores it. The early-failure path should also release its database resources.

Today each row is upserted into TBL, either by update or insert depending on a COUNT(id) cursor. Then uslh.pushItem(-1, o.getInt("ver")) runs. Per the existing comment, a null ver throws there after the row is already written. The catch logs the error and returns false. That aborts the batch, and because the version step is reached only when every row succeeds, nothing gets versioned. The row storage apparently writes a null ver as 0, so the push should mirror that: o.isNull("ver") ? 0 : o.getInt("ver"). I'd rather not skip the push for null rows, because the row is stored and a skipped push would leave the version bookkeeping inconsistent with it.

The catch path also leaks. The cursor is declared inside the try, so the handler can't reach it, and db and dbHelper are never closed before the early return. I'll hoist the cursor declaration above the try, initialised to null. In the catch I'll close it if it is non-null, then close db and dbHelper before returning false. The cursor can already be closed at that point, and closing it twice is probably harmless. I still need to check whether the normal path closes db the same way. A test should feed a batch where one row has a null ver and confirm the sync succeeds with 0 pushed. A second test should force an exception and confirm the method returns false without leaking the connection.